The gradient highlight in the tab indicator builds its four colour stops as an array of x10 created with direct constructor calls, then assigns it to a Color[] variable. This type mismatch breaks the build or misrepresents the array type. The stops should be a properly typed Color array while keeping the same four stop values.

Right now the stops are built as new x10[]{...} with four new x10(...) calls and assigned to a Color[] named colors, which then goes into io.R to make the stops list. Per the comment, the stops run edge, 80% highlight, 80% highlight, edge, with the highlight from z10.a passed through x10.c(0.8f, ...). Declaring the array as x10[] while the variable is Color[] only works if x10 is a subtype of Color, and the direct constructor ties this code to x10's constructor. Declaring new Color[] and wrapping each long with a factory, x10.of, makes the array's element type match the variable.

The values must stay exactly as they are: edge first and last, and the same 0.8f highlight twice in the middle, so the middle is still flat and fades at both ends. x10.of presumably needs to exist, or be added in x10, and return a Color for a long. Other places that call new x10(...) directly should probably get the same treatment. A test should check that the stops list still has four entries in this order with the same colour values.